The job status list adapter only draws job application status rows. For types 0, 1 and 2 (image item, success story page, success story card page) it falls through to the status-row branch, so those lists render wrongly or fail. Those three types should each show their own content.

Right now the `when(type)` in the adapter's item composable has a single `else` branch. Every type, including 0, 1 and 2, casts `items[index]` to `JobApplicationStatusResponse` and draws a status row. The header comment says the code for types 0, 1 and 2 lives in JobStatusListAdapterRest.kt. It was left out until the success-story pieces it names compile, and those pieces probably compile now. So for an image or success-story list the cast fails, and nothing else renders them.

I will add one branch, `0, 1, 2 -> invokeRest(index)`, that hands those types to the code in that file. I won't inline three separate branches here, because that content already lives in the other file. I also need to drop the "left out" wording from the comment and confirm that `invokeRest` exists there with a matching signature. The status-row branch and its last-row flag stay as they are. A test should render each of types 0, 1 and 2 without the cast failing, and check that any other type still shows status rows.